Many dialogs in the app copy the same guard into show(): return early if the host Activity is finishing or, on API 17 and up, destroyed. DownWafaDialog is one of them. Each copy is written slightly differently and carries its own comment about isDestroyed needing API 17. A fix to this rule in one dialog is easy to miss in the others. The dialogs should share one check, and each show() should keep skipping hosts that are finishing or destroyed.

Right now DownWafaDialog.show() returns if isShowing(), then checks whether getContext() is an Activity. If so, it returns when the Activity is finishing, and on JELLY_BEAN_MR1 and up when it is destroyed. Only then does it call super.show() and start the scale animation. RuleDialog, PurchaseSuccessDialog, DeleteAlbumDialog, HelperDialog, AnchorEvaluateDialog and RandomPopularDialog each repeat this logic in their own form, so I'm putting it in one place: WindowHelper.isHostGone(Context) in the common util package. Every show() calls that and drops its local Activity/Build logic. In DownWafaDialog that means removing the now-unused Activity and Build imports and trimming the javadoc so it no longer mentions API 17.

One thing to watch: getContext() on a Dialog may return a ContextThemeWrapper rather than the Activity. The old instanceof check would then let it through, and whether the helper unwraps it still needs a look. Also, AnchorEvaluateDialog and RandomPopularDialog used to check a separately held activity field; with the helper they check getContext(), which is probably the same host, but I should confirm. The helper itself should have a test that pins down its answer for a finishing Activity, a destroyed Activity, a live Activity and a plain non-Activity Context. For DownWafaDialog, a test should show it stays hidden and logs no show event when the host is finishing.